In the 3001 response handling in MultiSelectActivity, the local variables holding the "yingli" and "ser_mes" arrays are named profitObj and serviceObj. Both are JSONArray values, so the names mislead readers. They should be named to match their type, with behavior left unchanged.

In the callback, the 3001 response is cast to a JSONObject named service. JsonUtils.getJsonArray then pulls out the "yingli" array for profit data and the "ser_mes" array for service data. Each array goes to parser.parseData to fill mProfitList and mServiceList, and both lists are passed to setupService. The locals are typed JSONArray but called profitObj and serviceObj. That suffix suggests a JSONObject, which is confusing next to service, which really is an object. Renaming them to profitArray and serviceArray makes the names say what the values are.

This is a rename only, with no change in logic. The keys, the parser calls and the null check on service stay the same. Both variables are scoped to this block, so only their own uses need updating. A test is not really warranted beyond confirming the activity still compiles and the service and profit lists populate as before.